Kill-effect messages show the wrong %deathstreak%: it reports the killer's death streak instead of the killed player's. Streaks also reset to zero every time a known player rejoins, so they never persist across sessions. After a kill effect fires, the victim's stored killer entry is probably never cleared. Streak placeholders should reflect the right players and survive reconnects.

Both placeholder overloads resolve %killstreak% and %deathstreak% from p's UUID, so %deathstreak% reads the killer's death-streak. The killer is the one who just scored, so that number means little. The victim k is always a Player, even in the overload where the killer is an OfflinePlayer. So I read the death-streak from k's UUID and update the doc comment to say so. There is also the kill-effect handler: once an effect matches and its delayed task is scheduled, it returns early. That probably skips killerhash.remove(killed.getUniqueId()) and leaves a stale killer entry for that victim. Changing return to break leaves the loop and lets the removal run. I still need to confirm that the innermost loop is the one that wraps the match, so nothing else after it runs twice.

The streak values also get wiped on join. Any player with a stored name has both streaks set to 0, which makes the placeholders useless across sessions. I'll change the join handler to only refresh the name for known players, and to write zeroed streaks only when creating a new entry. This makes the initial values explicit instead of relying on getInt's default. A test should check that a killed player's death-streak shows up in %deathstreak%. It should check that streaks survive a rejoin, and that the killer entry is gone after a kill effect fires.